Requests to the smart pipe endpoints (and to other signed endpoints such as releasing a pipe or updating user info) build their POST body from the request object's toString with every "null" substring deleted. That can corrupt real values that contain "null" and does not properly encode the parameters. The body should instead come from properly encoded request parameters so the server receives accurate data.

Right now RequireSmartPipeTask turns the SmartPipeRequireReq into a string with toString and deletes every literal "null" before passing it to UrlSigner.sign. That is fragile in two ways. It depends on toString producing a well-formed query string. It also strips "null" anywhere, including inside legitimate values, while missing fields still leave a key with an empty value. Nothing is encoded, so special characters probably go out raw.

The project already has PostTool in the message package. I'll construct it with REQUIRE_URL and use its encodeParams(request) to produce the body, then sign and post as before. The retry loop and response handling stay as they are. The same pattern lives in ReleaseSmartPipeTask and UpdateUserInfoTask (which uses signMultipart), so those switch too. I still need to check that encodeParams handles these request types and what it does with null fields. A test should pin down that values containing "null" and special characters survive encoding, and that null fields are handled consistently.